The living reference detail screen doesn't type-check. Its content body, and the cache handler, load action and screen entry point beside it, declare the list-state and reader-state parameters as types that don't match the values callers actually pass. `MutableState` also doesn't resolve in several of these files. I want the declarations to agree with what is really passed, so the screen and its helpers compile and wire together correctly, without renaming the fields that other code reads.

Right now `LivingReferenceDetailContent` stores a `listState` typed as `ListState` and a `readerStateHolder` typed as `ReaderStateHolder`. The same `ListState` type appears in `CacheHandler`, `LoadEntryAction` and `LivingReferenceScreen`. Tracing what flows into these slots, the object behind `listState` is probably a `LocaleSetting`, and the one behind `readerStateHolder` a `ThemeColors`. So the declared types are wrong, not the values. I'll change the types of the fields and constructor parameters, and the matching parameters in the sibling classes. I'll keep the field names, even though they now read oddly, because every reader of `listState` and `readerStateHolder` would otherwise have to change too, and renaming is a separate cleanup. The other obvious route, converting at each call site into a `ListState`, would invent adapters with no real meaning.

The many `MutableState` fields here have no import, so I'll bring in `androidx.compose.runtime.MutableState` in this file and in the sibling files that use it. `StateSetter` already has a `MutableState2` and probably sits next to a package-level `MutableState` name. There I'll spell out the compose type in full for the `flow` field and its constructor, so the kind-14 setter that `LivingReferenceDetailContent` builds gets the compose state. I'll also drop the word "flow" from its doc comment.

Other callers that still pass or expect the old types need a look. Mostly a clean compile should pin this down. A small test could also check that `StateSetter` built with kind 14 and a compose state sets the value it is invoked with.